The app-wide application context sits in a static field with an unclear name, `androidx.appcompat.app.a_2.a`, that lives in a foreign package. It is read in many places. It should be owned by the app's own `App` class so its origin and lifetime are obvious. Behaviour must not change.

Today `App.onCreate` stores `getApplicationContext()` into `androidx.appcompat.app.a_2.a`. Everything that needs a context then reads that field. In this adapter that means the `InterstitialAdLoader` built in `onInitializationCompleted`. Other readers include the notification service, the Room database builder, `PreferenceStore`, `ConfigurationRunnable`, `StartupTask`'s `MobileAds.initialize`, and a few UI classes. The name tells a reader nothing, and it ties our code to a class in a package we don't own. I'll give `App` a public static `context`, plus a getter, and set it in `onCreate`. Every reader switches to it. I'm not passing contexts through constructors, because most of these call sites have no context at hand and that would be a much larger change.

Timing stays the same: the field is still assigned in `Application.onCreate`, before any screen or service runs. In this file that only means importing `com.rg.nomadvpn.App` and changing the loader's argument. I still need to grep for any remaining `a_2.a` reads. If any remain after the switch, they will only ever see null. A test should check that after startup `App.context` is non-null and is the application context.